An HTML actor that has no alpha set shows blank padding in the alpha field of the attribute view. If a user clicks at the end of that field, types a value such as 0.5 and presses Enter, the value should be stored on the actor's AlphaSource attribute as exactly "0.5". The leftover blanks must not be kept in the stored value.

When an actor has no alpha, the HtmlAttributePanel fills its alphaField with whitespace only. The text is non-empty, but trimmed it is empty. A user who types after those blanks ends up with a field holding spaces followed by the number. When the action fires on Enter, the panel probably writes the raw field text back to the document, so AlphaSource gets the padding along with the digits. That either stores an untidy value or gets rejected when parsed, depending on how the write path handles it. I still need to check exactly where the panel commits the value. The fix belongs there: trim the text before writing it, and treat a result that is empty after trimming as "no alpha". Stripping blanks only at display time would not help, because the field is meant to show them.

Only this test is new here. It opens a small document with one Html content element, an actor a1 and an interval. It selects a1 and reaches the private alphaField by reflection, since the panel does not expose it. It waits until the field holds blanks only, to pin down the starting state. Then, on the EDT, it puts the caret at the end, replaces the selection with "0.5" and posts the action event. It asserts that AlphaSource equals exactly "0.5", which fails if any padding survives.